In testBcc, the two SandBox objects have the names mSandBox and tt. They read like a member field and a placeholder, so it is hard to tell which is the parsed sample and which is rebuilt from its data. The names should show each object's role, and behaviour should stay the same.

testBcc parses a fixed byte array into one SandBox and takes its BCC with getmBcc. It then builds a second SandBox from the first one's getData() and logs "equal!!" when the two BCC arrays match under Arrays.equals. The first object is named mSandBox, but the m prefix suggests a field even though it is a local variable. The second is named tt, which says nothing. I'll rename them to sample and rebuilt, so the round trip of parse, then build, then compare reads directly.

Both variables are locals inside this one method, so nothing outside it needs to change. The byte array, the calls, the comparison and the log message stay exactly as they are. I'm leaving other cleanup alone, such as turning the log into a real assertion, so this stays a pure rename. The check is that the method still compiles and produces the same output as before.